The splash screen can get stuck. If the login check or the version check returns a result code it doesn't expect, nothing happens. If loading the server-side options fails in any way (a non-200 result, an error response or a network failure), the chain just stops and no retry view appears. The user is left on a dead splash with no way forward except restarting the app. Every failure path should end in something the user can act on. Also, leaving the splash while a request is still out should not later open another screen or show an error toast.

The splash runs a chain of requests, one at a time. First comes the version check, then loadSupportOptions, and only after a 200 from the options call does checkLogin run. Each step's callback handles some outcomes and silently ignores others. In checkLogin the switch handles "200" (goToMain), "400" and "403" (showButtons), and nothing else. The version callback handles "400", "401" and "403" with showRetry, but any other code falls out of the switch. loadSupportOptions is the worst case. A non-200 result in a successful body does nothing. An error response only logs. onFailure shows the network error but never calls showRetry. The comments even describe this as intended, saying the chain stops without showing retry. So the screen freezes on its loading state.

The fix for stuck states is to make every branch land somewhere. In checkLogin I add a default that shares the "403" arm, so unknown codes show the login and sign-up buttons. In the version callback I add a default to the "401"/"403" fall-through, so unknown codes show retry. In loadSupportOptions I call showRetry in the non-200 branch, in the error-response branch after logging, and in onFailure next to showNetworkErrorIfNeeded. I also rewrite the comments that describe the old stopping behaviour so they match.

The second problem is lifetime. onDestroy nulls loginCallback and versionCallback, but that does nothing to a call already enqueued. Retrofit keeps its own reference to the callback, so a response arriving after the activity is gone can still reach goToMain or raise a toast. Nulling fields isn't enough; the call itself has to be cancelled. Because the chain only ever has one request out, a single field pendingCall is enough. Each step assigns it just before enqueueing, and onDestroy cancels it if it is set. I don't need a list of calls or a per-step field.

Cancelling in Retrofit delivers onFailure with a cancelled call. If left alone, that would run showNetworkErrorIfNeeded and showRetry, and in two of the three callbacks also show a connection-error toast, on a destroyed activity. So each onFailure returns early when call.isCanceled() is true. That keeps a deliberate cancel separate from a real network failure. A cancel that lands after the response was already delivered is a no-op, which is fine.

To test this from the startup suite I need the relay that drops calls to a path, which currently lives as a private nested class in AccountTest. I'll make it package-private so StartUpTest can reuse it rather than duplicate it.

The tests should pin down two things. First, a 500 on the options path leads to the retry view. With the relay dropping that path, a retry leads to the retry view again, and the relay must have actually seen a call to that path so the second retry is proven to come from a network failure rather than a stale view. A final retry with a healthy backend then reaches the login buttons, which checks that the chain restarts cleanly. Second, building the splash and destroying it while the version check is still unanswered, then letting time pass, must start no activity. That proves the cancelled call neither navigates nor falls through into failure handling that leads somewhere.